The confirm dialog is tied to a target type, ConfirmTargetA, that the mission screen does not use. As a result, the mission dialog cannot open a confirm panel that reports back to it. The confirm dialog should work directly with the mission dialog, so that confirming or cancelling reaches the right screen.

Right now the ConfirmDialog constructor takes a ConfirmTargetA from the net.a.a.a.mail package and keeps it as its callback target. Meanwhile MissionDialog and ConfirmTargetB now import ConfirmDialog and ButtonFactory from net.brironor.ui and build their panels from there. So the owner the dialog expects does not match the screen that actually creates it. The simplest fix is to change the constructor parameter to MissionDialog and swap the import to net.brironor.app.ui.mail.MissionDialog. I considered adding a shared interface for every target, but for now I'd rather keep the direct reference. I'm leaving the ConfirmTargetB import alone, since the dialog probably still refers to it somewhere.

Whatever the dialog calls on its target now has to exist on MissionDialog and be visible from this class, so I still need to check that MissionDialog provides it. ConfirmTargetB has just gained a public close() that fades out the overlay and a public selectedLevel, which suggests what the dialog calls on its owner. Every constructor call site also needs to pass a MissionDialog. A test should build the dialog with a MissionDialog and check that cancelling or closing it reaches that owner.